The DATERANGE cue parser resolves cue timing wrongly in three situations. In segmented manifests, the second and later DATERANGE tags are timed against only the media seen since the previous tag, not the total elapsed since the first PDT, so their fallback start times drift earlier. In single-point manifests, when two DATERANGE tags appear before an EXTINF, the first one is silently dropped. And an IN marker takes its time from END-DATE even when the cue-in flag is not supposed to be honoured. Every tag should yield a correctly timed cue.

In the segmented branch, every DATERANGE calls handlePendingDateRange with durationMsAccumulator as totalMediaDurationMs, and then durationMsAccumulator is reset to 0L. So the "total" the helper receives is really the duration since the previous tag. The parameter name and the intent both point to cumulative duration since the first PDT. Removing the reset would give the right total, but the per-tag count still seems to be wanted, since the single-point path reads durationMsAccumulator too. I'll keep that counter and its reset, and add a second accumulator, totalDurationMsAccumulator. It grows by the same truncated milliseconds at each EXTINF and is never reset. The segmented call then gets the total.

In the single-point branch, a DATERANGE line simply overwrites pendingDateRangeLine. If another DATERANGE arrives before any EXTINF, the earlier tag is lost. Before replacing the pending line, I'll resolve any existing one with the current durationMsAccumulator, the same way the EXTINF path and the post-loop path would. This handles back-to-back tags and runs of three or more, since each tag flushes the one before it. It doesn't change the normal case of one tag followed by an EXTINF. The return value of that flush call can be ignored, because the pending slot is set to the current line right after.

The third issue is in the start-date selection. The check `hasIn && endDateString != null` ignores shouldUseCueInFlag, so END-DATE is used for IN markers even when that behaviour is off. Adding shouldUseCueInFlag to the condition sends those cases to the START-DATE path instead. I still need to confirm where shouldUseCueInFlag comes from and what its default is.

Tests should cover the following. A segmented manifest with two DATERANGEs separated by segments should give the second cue a fallback offset equal to the summed duration from the first PDT, not the gap between the tags. A single-point manifest with two consecutive DATERANGEs and then an EXTINF should emit both cues. An IN DATERANGE that has an END-DATE should use START-DATE when the flag is false and END-DATE when it is true.